The market tab has no way to show today's northbound capital flow. Users want to see the day's net buying figure described in words on that tab, so they can tell at a glance whether northbound money flows in or out today.

Right now the market tab shows nothing about northbound funds. I plan to add a self-contained view, built like the other market views, that fetches the day's north fund data when refresh() is called. It then fills a description text view, looked up by an id from MarketIdRes, with a sentence about the day's net buying. I keep the fetch and the text inside the view rather than pushing them onto the hosting fragment, so the view can be dropped into a layout and refreshed on its own. That also makes it testable in isolation. The data arrives asynchronously, so the text starts empty and is only set once the response has been parsed.

Other files change too: the view class, the id resource, and probably the market tab's layout or adapter that places the view. In the server test I build a plain FragmentActivity with Robolectric and set the new view as its content. I call refresh() and then use the existing await helper to wait until north_fund_desc holds non-empty text. That checks the whole path, from request through parsing to display, without asserting the exact wording, because it changes with each day's live figures.